In the image switcher layout, the two methods that build the pages, setImages and setImagesUrl, each collect the picture addresses passed to the click handler in a local list named aList. The name says nothing about what the list holds, which makes the click-to-view code harder to read and review. I would like the local list renamed to something that says it holds the picture addresses, in both methods, so the two stay consistent. Behaviour must not change at all: the same addresses, in the same order, still reach onImageClick.

Both setImages and setImagesUrl split the incoming comma-separated path and loop over the pieces. For each one they create an ImageView, hand it to imageLoader, and append an address to a final local ArrayList<String> called aList. They then wrap the view in a LinearLayout whose click listener calls onImageClick(clicki, aList). The two methods differ in one thing. setImages prefixes Common.SERVER_FILE_PATH both when loading and when adding to the list. setImagesUrl uses the path exactly as given in both places. In either case the list is the set of picture addresses the viewer opens, and the name aList hides that.

I'm going with picList. It is short, it matches the list's role, and it sits well beside imageViews and pathArray. I'm keeping this a pure local rename. Turning the list into a field or merging the two nearly identical methods would also tidy things up. But that changes lifetime and sharing semantics, and it goes beyond a naming fix. The list has to stay a final local because the anonymous OnClickListener captures it. Every listener made in one call shares that call's list. A later call to setImages or setImagesUrl builds a fresh list, so earlier listeners keep their own. The rename keeps this exactly as it is.

Every use of the variable has to change together or the build breaks. In each method that means the declaration, the add inside the loop, and the reference inside onClick. Because the variable is local, nothing outside these two methods can refer to it. No other file needs to change, and the signature of onImageClick stays the same. I need to check that no other local or field is already called picList in this class, so the new name doesn't shadow or clash with anything.

This is a rename, so behaviour should not move at all. A test can still pin down what the list carries. Call setImages with "a.jpg,b.jpg" and click the second page: onImageClick should get index 1 and a two-element list of the server-prefixed addresses in order. Call setImagesUrl with full addresses: the list should hold those strings unmodified. An empty or null path should still create no pages.